The withdraw dialog still looks up its layout, view IDs and strings through the `com.alipay.sdk.m.mission.R2` resource class. The other screens in the app (popups, check-in, reward and unlock dialogs) now take their resources from the app's own `cn.app.dialer.R`. This dialog should do the same, so that resource lookups come from one consistent generated class. It should keep showing the same content, close button and withdraw text as it does now.

Right now `WithdrawDialog` imports `com.alipay.sdk.m.mission.R2` and uses it everywhere it touches resources. `getLayoutId` returns `R2.layout.pub_call_show_dialog_dialer_withdraw`. `bindViews` finds `tv_content`, `tv_close` and `tv_to_withdraw`. The text setup reads the strings `pub_call_show_dialer_withdraw_content` and `pub_call_show_to_withdraw`, decodes them with `Base64Utils.decodeStr`, and formats in the amount. The sibling classes (`SettingShowPopup`, `UnlockFunctionDialogFragment`, `CheckInActivity`, `VideoRewardActivity`) are being moved off `R2` and `AppResources` onto `cn.app.dialer.R` in the same pass, so this file should follow. Leaving it on `R2` would keep a dependency on a separate resource class while everything around it uses the app's `R`.

The fix is a straight swap: import `cn.app.dialer.R` in place of `R2` and change each reference. The resource names stay the same, and so does the logic: the "100" default amount, the decode step and `String.format`. I am not adding a wrapper or a constants holder, because the other files use `R` directly. I still need to check that each of these names actually exists under `cn.app.dialer.R`, and that no remaining caller in the project needs `R2` or `AppResources`. A simple check is to open the dialog and confirm the layout inflates, the three views bind without being null, and the content text shows the formatted amount.